The filter options in the recommended feed list (All, My pinned, Mentioned, My posted) and the header's filter row need static entry points that the shared Java-side click dispatchers can call. Without them, those taps probably cannot reach the fragment's handlers. They should call the fragment's existing behaviour, and the header filter row should open the feed filter dialog.

RecommendedFeedListFragment already has instance handlers: onAllFilterClick, onMyPinnedFilterClick, onMentionedFilterClick, onMyPostedFilterClick and showFeedFilter. Layout bindings and generic listener classes probably dispatch through static methods that take the owner and the view. Many other fragments, adapters and activities are gaining @JvmStatic companion functions of that shape, so I follow the same pattern here rather than using a different wiring. In the companion object I add @JvmStatic functions that take the fragment and the clicked View and forward to the instance methods. The filter-row entry calls showFeedFilter, which takes no view, so the view argument goes unused. Renaming or reshaping the instance handlers would ripple into any existing callers, so I leave them alone.

In applyFilterCheckmark I change the ems property assignment to an explicit setEms(8) call. The reason the property form is a problem is unclear to me; it may be a getter/setter pairing issue. The call keeps the value at 8. A test should check that each static entry calls the matching instance handler, and that the filter-row entry opens the filter dialog. The binding layouts or listener classes that call these names still need a look to confirm that the signatures match.